When several wall reputation widgets are on screen, they all end up drawing with the same circle radius: whichever one was initialised or updated last decides it for all of them. Also, after a widget's reputation drops back to zero, its outlines stay in the primary colour. Each widget should draw independently and correctly.

WallReputation keeps radius as a static field, and its own comment says the last init or setReputation call on any instance sets it for every instance. So in a list of walls, one view's update changes how every other view draws. Making radius a plain instance field fixes that. It starts at 3, the same as before. Nothing else needs to be shared between instances, so I'm not keeping a shared default and copying it per instance. I should look over the class for any static access such as WallReputation.radius, and I'll rewrite the comment.

The second bug is in the drawing code. The paint is only set to AppConfig.colorPrimary when reputation > 0, and nothing sets it back otherwise. Because the same paint object is reused, a view whose reputation returns to 0 keeps outlining in the primary colour. I'll add an else branch that sets inactiveColor. Tests should check that two instances with different reputations keep different radii, and that the outline colour goes back to inactiveColor once reputation is zero.